When a Modbus connection drops, the connector often never recovers. Socket errors whose messages only contain a phrase such as "connection reset" are not treated as network failures. If a reconnect attempt fails, later retries keep using a dead master. The retry loop should reliably rebuild the connection.

In the retry loop of ModbusConnector, a failed read increments count and calls disconnect and connect only when isNetworkException says the error is a network one. That check compares the lowercased SocketException message with Strings.CI.equalsAny against phrases like "network is unreachable", "connection refused", "connection reset" and "broken pipe". Real messages usually carry more text around those phrases, so an exact match rarely hits and the stale connection stays in use. Switching to Strings.CI.containsAny matches the phrase anywhere in the message. Because the message is lowercased first and the comparison is case-insensitive anyway, casing does not matter.

There is a second gap. If connect itself fails during a retry, master is probably left null. The next exception may then not look like a network error, and no rebuild happens. So I also reconnect whenever master is null, not only when isNetworkException is true. The sibling connector file has the same detection code and a sub-region retry loop that never reconnected at all, so it gets the same guard. Tests should check that a message such as "Connection reset by peer" is classified as a network exception. They should also check that a retry after a failed connect tries to connect again.